The orders test that confirms receipt on a long order list opens the order page a second time and never shuts that second screen down. It stays alive after the test finishes, whether the test passes or fails, so it can leak state, pending work or dialogs into the tests that run after it. The test should close every screen it opens, even when an assertion fails partway through. While here, the code that builds activities in these tests should read cleanly instead of spelling out long fully qualified class names inline.

Right now the test builds OrderPageActivity once through a Robolectric ActivityController, settles, and tears it down with pause, stop and destroy. It then seeds eleven more orders awaiting receipt and reopens the page through Screens.launch(open). That helper returns only the OrderPageActivity, so the test holds no controller for the second instance and never drives it through its lifecycle. Nothing stops it after the assertion, and if any step fails (the idleUntil wait for 12 items, the confirm click, the dialog's tv_next click, or the final check for 10 items) the activity is simply left behind. I can't be sure what Screens.launch does internally, but the caller gets no handle to destroy the page.

The fix I want matches the pattern GoodsInfoTest already uses: build the activity myself with Robolectric.buildActivity(...).setup(), keep the ActivityController, run the body inside try, and call page.pause().stop().destroy() in finally. Reaching the views goes through page.get() instead of a direct activity reference. I considered changing Screens.launch to track and destroy what it opens, but that touches a shared helper whose other callers I'd need to check first, and the explicit controller keeps teardown visible in the test itself and consistent with the first launch a few lines up.

The body stays the same otherwise: smooth scroll to position 9, wait until the adapter reports 12 items, scroll back to 0, click item_orderlist_btn_confirm on the first child, click tv_next in the latest dialog, and expect 10 items. Because rows is captured in a lambda for idleUntil, it has to stay effectively final inside the try block, which it does. The finally clause runs even when the assertion throws, so a failure still gets reported while the screen is destroyed.

Alongside this I'm importing org.robolectric.Robolectric and ActivityController rather than writing them fully qualified, both here and in GoodsInfoTest, so the first controller in this test also shrinks to one line. No production code changes. The existing assertion stays as the check on behaviour; what this pins down is that the test leaves no live activity behind, so it shouldn't depend on or affect test order.